The GetJar launcher's games URL opener takes its custom tabs session wrapped in a holder type from the `easy.launcher` package. It should take the standard AndroidX `CustomTabsSession` directly, so the promos code no longer depends on that wrapper and works with what callers already produce.

Today `launchGamesWebUrl` on `GetJarLauncherActivity` accepts a `Result<CustomTabsSessionHolder>?` and, judging by the doc comment, opens the URI as a trusted web activity when a session is available and otherwise falls back to a plain view intent. The holder type brings in a dependency on `easy.launcher` only to carry an AndroidX `CustomTabsSession`. I want the parameter to be `Result<CustomTabsSession>?` so that the promos module speaks the AndroidX type directly. Adding an adapter that wraps or unwraps at the call site would keep the coupling in place, so I am not doing that.

Inside the function body, any place that pulls the session out of the holder (for example through a property on it) now has to use the value itself. This probably happens where `TwaHelper` is called. I also need to update the callers that build or pass the `Result` so they supply `CustomTabsSession`, and I should check whether `easy.launcher` is still used anywhere after that. The three cases stay the same: a null result, a failed result and a successful result. A test should confirm that a successful result launches through the TWA path, and that both null and failure fall back to the view intent, calling `onSuccess` or `onFailure` as appropriate.